The account-binding screen talks to the Weibo SDK through cryptic names such as a_2, b_2 and c_2 and methods called a(), b() and c(). Nobody can tell from them which call starts authorization, which handles the activity result, or which getter returns the uid versus the token. They also need to match what the SDK and the rest of the app actually expose. The screen should use the SDK's real API: AuthInfo, SsoHandler, WeiboAuthListener, Oauth2AccessToken and WeiboException. It should also use the current preference-store accessors. The Weibo, WeChat and QQ binding flows must behave exactly as they do now.

Right now the activity holds a Weibo handler typed as com.sina.weibo.sdk.a.a.a_2. When Weibo is installed it builds an auth object of type com.sina.weibo.sdk.a.a_2 from the app key, the callback URL and a long scope string. It then builds the handler from that auth object and starts authorization with a(new SinaAuthListener()). onActivityResult forwards every result to the handler through a(requestCode, resultCode, data) whenever a handler is held. SinaAuthListener implements c_2 with three overloads all named a. One takes a Bundle and parses a b_2 token. One takes an exception of type c.c_2 and logs it. One takes no arguments and logs a cancel. Because all three are called a, the only way to tell them apart is their parameter lists.

The need is readability and agreement with the rest of the codebase. LoginActivity and WeiBoReturnActivity are moving to the same named SDK types, SsoHandler, AuthInfo and IWeiboShareAPI. So this screen has to follow, or it will be the one place still tied to the short names. The mapping comes from the SDK's surface. The auth object becomes AuthInfo, built with the same three strings, and the handler becomes SsoHandler. The start call is authorize, and result forwarding is authorizeCallBack. The listener becomes WeiboAuthListener, with onComplete, onWeiboException and onCancel. The token becomes Oauth2AccessToken, parsed with parseAccessToken and checked with isSessionValid.

One place needs care: the values passed to WeiboUserInfoJob. Today the local called uid takes oauthToken.c() and newToken takes oauthToken.b(), in that order. LoginActivity uses the same pair and order for its own WeiboUserInfoJob call. I will express these reads through the named getters and keep the job's arguments in the same positions, along with TAG. Even so, the local names uid and newToken sit oddly against getToken and getUid. I still need to check them against the parameter order WeiboUserInfoJob actually expects, rather than trust the variable names. The WeiboLoginResult filter relies on TAG, and that stays as it is.

The preference flag "isBind" stands in for a tag on the WeChat result. bindWeixin sets it before sending the request, the result handler reads it, and updateBindState clears it. These calls move from getBoolean/putBoolean to getBoolean2/putBoolean2. The same switch is happening in SplashActivity, LoginActivity and RegisterActivity, so the store probably exposes these as its current accessors. The "2" suffix is unclear to me, though, and I want to confirm the semantics are identical, especially the default value of false on reads. Otherwise a stale WeChat result could slip through after a refresh.

I considered a small wrapper class around the Weibo SDK so each screen stops naming SDK types directly. Login and account binding both duplicate the auth setup. But the other screens are being switched in place to the same SDK names, and a wrapper would widen this work beyond a rename. Keeping the structure lets the flow read the same as before: the handler is held in a field and results are forwarded whatever the request code. The QQ path through Tencent and the WeChat path through IWXAPI are untouched apart from the flag accessors.

For testing, I want one check that a successful onComplete with a valid session enqueues exactly one WeiboUserInfoJob carrying TAG, with the same two token values in the same argument positions as before. A second check should show that an invalid session does not enqueue one. A third should confirm that onActivityResult reaches authorizeCallBack only while a handler is held. Finally, a test should pin the "isBind" cycle: a WeChat result is accepted after bindWeixin and ignored after updateBindState.